The "slide ID VALUE" test step has two separate handlers. One searches every shown window, top first, for a SeekBar under an id that several list rows share, such as a settings row's value. The other drives any slider, including rulers and the colour selector that snap to steps. I want a single "slide" step that handles all of these, so scripts behave the same whichever kind of slider they target.

There are two `case "slide"` blocks. The first walks `roots()` from the last, topmost window down and calls `findSlider` with `id(words[1])`. It then calls `ProgressBar.setProgressInternal` through reflection with the user flag set, so the app's listener fires. The second resolves `slider(findId(words[1]))`, which covers a SeekBar's progress and the steps of a snapping scale. Both throw "no slider " plus the id when nothing is found. They are probably in the same switch, where Java does not accept a repeated label, and in any case the same step should not have two meanings.

I keep the second block because it is the general one, and fold the first block's search into it as a fallback. If `slider(findId(...))` returns null, I loop through the roots from the top down, stopping at the first `findSlider` match. That fallback covers an id shared by list rows, where the first view with that id may hold no slider. The reflective `setProgressInternal` call goes away. I still need to check that the retained code moves a SeekBar as if the user dragged it, so the listener still runs. Tests should cover three cases: a slide on a shared settings-row id, a slide on a ruler or the colour selector, and the "no slider" error when neither lookup finds anything.